When a greeting is opened from a category's message list, the greeting screen always receives "Favorite" as its category name, even when the category is something else, such as "Valentine Day". The greeting screen should get the real category title, and "Favorite" only when opened from favorites.

MessagesActivity2 extends FavoriteActivity2 and reuses its adapter. The greet click handler in FavoriteActivity2 builds the intent and hardcodes the "catname" extra as "Favorite". So every category screen inherits that label. MessagesActivity2 already reads "pg_title" from its intent and stores it in MainActivity.gridtitle, but the adapter never uses it. I could read MainActivity.gridtitle inside the adapter. I'd rather not, because that static is shared across screens and would mislabel the favorites screen with whatever category was opened last. Instead I give FavoriteActivity2 a `title` field that defaults to "Favorite" and send that as the extra. MessagesActivity2 sets `title` from "pg_title" in onCreate, after super.onCreate and before any click can happen.

The tests should pin down both sides. Clicking greet on a row in the "Valentine Day" messages screen must start an activity whose catname is "Valentine Day". The same click on the favorites screen must still send "Favorite".